Several requests to the server send wrong or missing data. The route request always posts empty start and end times, even when the caller passes them. The profile-image upload always claims to be account 11, whoever is logged in. Building the image payload crashes when the saved picture is missing or can't be decoded. It should send no image instead. The profile-update request should use an https address. Together these mean routes lose their times, images land on the wrong account, and users without a saved photo hit a crash.

I start with `retunimage`. It builds a path under external storage and opens a `FileInputStream`. It catches only `FileNotFoundException`, prints it, and then calls `BitmapFactory.decodeStream` anyway, even when `fis` may still be null. When the file is absent, or present but not a decodable image, `bm` is probably null, and `bm.compress` then throws. The stream is also never closed. The callers put the result straight into a `base64data` parameter, so an empty string is the natural way to say "no image". I decode inside the try block, close the stream there, widen the catch to `IOException` so both the open and the close are covered, and return "" whenever `bm` ends up null. Once the catch names `IOException` instead of `FileNotFoundException`, the import can switch to `IOException`. If `close` itself fails after a successful decode, `bm` is already set, so the image is still sent. That seems right.

The route-parameter builder adds `starttime` and `endTime` as literal empty strings. It already passes through `startlat`, `startlng` and the other coordinates, and it uses `drivename`. The fix is to pass the method's `starttime` and `endtime` values through for those two keys. I keep the server-side key names exactly as they are, including the capital T in `endTime`. `startlocation` and `endlocation` stay empty. Nothing in this task asks for them, so I leave them alone.

The image-edit upload for the agency account hardcodes `"ID", "11"`. That looks like a value left over from testing. The logged-in id should come from `CommonDb.getLoginId(context)`. I concatenate it with "" so it is sent as a string, as the other parameters are. I still need to check that `context` is actually in scope in that method and is not null when it is called. I also want to see whether the Nhome image-edit path has the same hardcoded id, since it sits right next to this one.

The profile-update address only needs its scheme changed to https. I'm touching just that one constant, because the task names only that request. Moving every endpoint at once would depend on the server's configuration, which I can't confirm from here.

For tests, I want three. First, `retunimage` returns "" when the Likeu image is missing and when the file is not a valid image. Second, it returns base64 data starting with JPEG bytes when a real image is present. Third, the upload request carries the stored login id rather than 11. A check that the route request includes the given start and end times would guard the other fix.